The attendance API interface now declares its suspend calls as returning a plain BaseResp instead of a nullable one. The OA manager's flows still go through requestData, which probably no longer suits these calls. Clock-in, employee and admin-employee lists, department tree, track lists, track interval, sign-in targets, sign-in, the auto-clock setting and its status update should all unwrap their responses the way the shared base client expects for non-null responses. Their declared flow types should stay non-null, so callers can keep treating an emitted value as present.

Every flow builder in OaApiManager wraps one call on the OA attendance service in requestData and emits what it returns. Some go through a flow builder and OaApiManager.instance with getOaApiService(). Others go through NetServiceCreator.request and ApiServicesFactory.oaApiService. Both shapes hand the call to requestData, and the results go into flows typed non-null: Flow<Boolean>, Flow<EmployeeListVO>, Flow<Int>, Flow<List<DepartVo>> and so on.

The service interface is dropping the trailing question mark on every return type, so getDeptTree, getTrackInterval, submitClockIn, pageEmployees and the rest now return BaseResp<T>. In WorkBenchApiManager, the flow whose result is allowed to be missing, getTodoCount, moves onto requestData and its type widens to Flow<MyTodoCountResp?>. From that I infer that requestData in BaseClient now yields a nullable payload. I also infer that dealData is the helper that takes a non-null BaseResp<T> and hands back T. I still need to check both signatures in BaseClient before relying on that. If it holds, keeping requestData here would either fail to compile against the non-null flow types or force a cast or a `!!` at every call site.

I could widen each OA flow to a nullable element type, as the workbench count does. That would push null handling into every attendance screen that collects these flows, for responses that should always carry data: a Boolean success flag, a page of employees, an interval. Switching each call to dealData keeps the public flow types exactly as they are. It also keeps the nullable path for the one place that wants it. The change is a straight swap of the helper name inside each lambda. Which builder each function uses and which factory accessor each lambda calls stay as they are.

Every function whose helper I can see needs the same swap. That covers both the ones reached through OaApiManager.instance and the unqualified calls inside NetServiceCreator.request. getAttendanceCondition also lost its nullable return in the interface. Whatever wraps it, probably in this same object, needs the same look. The comment on getEnterprise names requestData when it describes what happens on a throw. It should be reread so it matches the helper actually called. Other callers of these service methods outside this object also still need a look, since their return types changed underneath them.

On edge cases, behaviour on failure now depends entirely on dealData. I expect it to throw, or report through the base client, when the response signals an error or carries no data. The comment says that if the helper throws, nothing is emitted and the exception reaches the collector. That should stay true, and a failed clock-in or sign-in must not turn into a silent false emission. The flows stay cold, so each collection still sends a fresh request and collecting submitAttendanceClockIn twice still submits twice. None of that should shift.

A test should pin down a successful BaseResp for, say, getTrackInterval and getEmployeeLists emitting exactly the payload once. It should also check that an error response surfaces as an exception to the collector rather than a null or default value. One function from each builder style is worth covering, one through flow with OaApiManager.instance and one through NetServiceCreator.request such as getDepartLists. That would catch any difference in how the two paths treat dealData's result.